When a user profile's dmsdir attribute holds several directories, either comma-separated or as repeated attribute entries, only part of the list is checked against the DMS root. Every listed directory must lie below a DMS root. Otherwise the update must be rejected with error 19015, no directory is created, and the stored value stays unchanged.

In DirSessionImpl, the loop that gathers attribute values splits each entry's ValueList on commas with a StringTokenizer. It then breaks out of the loop at the first matching attribute, in both the tokenized branch and the single-value branch. It also builds a fresh valueList array each time. So if dmsdir shows up twice in attrList, only the first entry's values are ever collected. The second one, which may point outside the DMS root, slips past the check that follows. I plan to drop the breaks and, for each further matching attribute, grow valueList with Arrays.copyOf, appending its tokens or its raw value. The later per-directory check then sees the whole list. Throwing an error on a repeated attribute is the other choice, but it would reject valid multi-entry input.

The test should cover both forms, a comma-joined inside,outside and two separate entries. Both must fail with 19015 and leave no "elsewhere" directory. Carol's dmsdir must still be empty afterwards. Whether the downstream check really walks every element of valueList still needs a look.